The code that stores the top title, bottom title and running text still uses variable names about a "favorite software". These names say nothing about which on-screen text each one holds, so anyone reading or changing the title dialogs or the long-press restore has to trace every use to tell them apart. I want the names to say plainly which text they belong to, in both main activities. Text that users have already saved must still load after an update, and nothing they see should change.

The activity keeps three saved texts: the top title shown in text_judulatas, the bottom title in text_judulbawah, and the running text in text_runing. Each is stored in shared preferences under a key held in a private String field: mKey_favorite_software, mKey_favorite_software2 and mKey_favorite_software3. The title dialogs pre-fill their EditText from sp, sp2 and sp3 through these keys and write back through editor, editor2 and editor3 when the button is pressed. A long-press handler reads all three and puts them back into the views. The local variables that hold each value are named favoriteSoftware, favoriteSoftware2 and favoriteSoftware3.

Those names have nothing to do with what the values are. They probably came from a generic preferences sample and were never changed. Only the numeric suffix tells the three texts apart, and nothing links "2" to the bottom title or "3" to the running text. The comments near the bottom-title and running-text dialogs even have to name the key to explain which text it is.

I'll rename each field after the view it feeds, using the same word already in the view names: mKey_judulatas, mKey_judulbawah and mKey_runing. The locals become judulatas, judulbawah and runing. The obvious alternative is to change the key string values too, since "key_favorite_software" is just as misleading. But those strings are the actual keys in the preference file on users' devices. Changing them would make every saved title look empty after an update, unless I also wrote a migration that reads the old keys, copies the values and removes the old entries. That is extra code and extra risk for a rename with no behavior change. So the string values stay exactly as they are, and only the Java identifiers change. The odd value no longer matters much once the field name is clear.

The same three fields and the same patterns appear in MainActivity, with its own long-press handler and title dialogs, so I'll rename them there as well. The two activities should stay consistent, and the values must match between them in case they share saved data. The comments that mention the old key names in the bottom-title and running-text dialogs need updating too, or they will point to fields that no longer exist. In MainActivity_i the long-press restore reads through getPreferences(MODE_PRIVATE) instead of sp, sp2 and sp3. I'm not touching how the preferences objects are obtained, only the names passed to them. After the rename I'll search the project for any remaining use of the old identifiers, since a missed one won't compile.

The one edge case that matters is existing saved data. A user who set titles before the update must see them again in the dialogs and after a long-press. Keeping the key strings unchanged covers this. The empty-string default for each getString also stays, so first-time users still get empty fields. The "" + value concatenation before setText is unchanged as well.

A test should check that saved data survives, not the new names. Put values into the preferences under the literal strings "key_favorite_software", "key_favorite_software2" and "key_favorite_software3". Then check that opening each dialog pre-fills those values and that a long-press puts them into text_judulatas, text_judulbawah and text_runing. Saving through a dialog and reading the same literal key back should return the new text. This confirms the stored key format has not changed.